The controller base type is spread across many packages under different names (Controller, BaseController, in arch, mvp, foundation and other packages). Every controller, including the vertical video feed fragment, should extend one shared base from one framework package, so the architecture stays consistent and easy to maintain.

VideoFeedFragment currently extends Controller from app.arch, taking its presenter, itself and SlideDrawerLinker as type arguments, and implements TrackDataProvider. Other controllers import a BaseController from many different packages, and QuabeToController uses a Controller from yet another package. The need is to consolidate all of these onto a single BaseController in app.framework. For this file, that means switching the import and the superclass to app.framework.BaseController while keeping the same three generic parameters. The class Javadoc opens with the word "Controller", and a blanket rename turns that into "BaseController". That reads oddly, so it probably deserves a manual check.

I am assuming the unified base keeps the same generic shape and the same lifecycle hooks that the fragment overrides. That still needs a look, because the overrides would fail to compile if a method signature differs. ViewRouter and BaseController2 imports elsewhere also move to app.framework. There is not much to pin down in a test beyond the project building. The feed screen should still attach, track view time and report stay time exactly as before.